Under the Robolectric JVM host, the application never initialises the Tencent TBS file-browsing core. Because of this, tapping a file message in chat only shows a "core downloading" toast and never opens the file. Tests have to settle for that toast. The app should initialise TBS the same way everywhere, so that JVM tests can follow a file from download through to the viewer.

Right now `YLAppLication.onCreate` checks `Build.FINGERPRINT`. When it equals "robolectric", the call to `X5Utils.initX5(this)` is skipped. So on the JVM the X5 core is never ready. The chat file flow then stops at the "文件浏览内核下载中，请稍后！" toast, and `ChatCommonUtilTest` can only assert on that toast. The app carries a host check just to suit tests, and it hides the real behaviour. I'll drop the guard and the now-unused `android.os.Build` import, and call `initX5` unconditionally. I'm not adding a test-only flag instead, because the aim is for the JVM to run the same code path as a device.

This probably depends on TBS initialisation working on the JVM. Whether the X5 stubs or shadows elsewhere already support that needs a look. The chat test should now wait for a started activity and check that it is `FileDisplayActivity`. It should also check that the downloaded file's length matches the stub file, and that the viewer container shows the file name. The order PDF test can similarly build `DisplayPdfActivity` and check that the name is shown.